In the batch signer's pager, when agreement details finish loading for a page, the page shows them incorrectly. This can happen on the wrong page or not at all. Each pager item needs to show only its own agreement's details, so users can review and sign each document reliably.

In instantiateItem, BatchSignPagerAdapter inflates a per-page view from batch_signer_viewpager_item with attachToRoot false. It then starts an async fetch whose onCompletion calls onAgreementDetailsFetched with docInfo, the AgreementInfo result and the container. The container is the ViewPager, which holds several pages at once. So whatever onAgreementDetailsFetched looks up or modifies under that parent is probably ambiguous. A lookup by id on the container would likely hit the first matching child, not the page that started the request.

The fix is to pass the page's own inflated view, which means making it final so the anonymous callback can capture it. I'm not trying to tag pages or search the container by position, because the callback already closes over the exact view it belongs to. I still need to check that onAgreementDetailsFetched only uses its third parameter as a lookup root, and doesn't add views to it as a parent. Its parameter type should accept a View. A test should open several pages, complete their fetches out of order, and confirm each page shows its own agreement.